When a crop spreads to a random horizontal neighbour during feature generation, the neighbour check is wrong: it accepts positions that already hold a randomly ticking block and rejects empty ones. Crops should only spread into empty spaces above suitable soil, not overwrite existing blocks.

In the spreading logic, CropBlock picks a random horizontal direction with Direction2.Plane.HORIZONTAL.getRandom, offsets the position, and checks two things: the block below the neighbour must be farmland, dirt, coarse dirt, podzol or grass, and the neighbour itself must satisfy isRandomlyTicking(). That second test is backwards for placement. An empty target is air, which is probably not randomly ticking, so valid spots get rejected. Meanwhile an occupied spot holding something that ticks, such as another crop or a sapling, gets accepted and then overwritten.

The fix is to require the neighbour to be air through isAir() and to update the comment so it no longer says "randomly ticking". The soil check stays exactly as it is. I'm not trying to support replaceable blocks like tall grass here, since air is the simplest rule that is correct. A test should generate a crop next to an air block over farmland and confirm it spreads there. It should also check that a neighbour that is already occupied, including one holding a ticking block, is left untouched.